QuestionnaireVisualModel sits in a package named `unnamed`, apart from the other visual models such as QuestionVisualModel and AnswerDetails. It should live with them in the visualModels package. Every place that uses it, this repository among them, should then refer to it there, keeping the package layout consistent.

This questionnaire repository imports QuestionnaireVisualModel from `unnamed`, while its sibling types AnswerDetails and QuestionDetails come from com.example.apputente.data.models.visualModels. The class file itself declares `package unnamed` and imports its sibling visual models explicitly. It is unclear why it ended up there, but it makes it the odd one out. I am moving it into com.example.apputente.data.models.visualModels. Once it shares that package, its explicit imports of AnswerDetails, AnswerVisualModel, QuestionDetails and QuestionVisualModel are redundant and can go.

I am not adding a typealias or a forwarding stub in `unnamed`. That would leave two names for one type. So every importer has to switch, and in this file that means replacing the `unnamed` import with the visualModels one. The exercise plan model, the record repository, the onboarding and questionnaire view models, the helpers and the result item need the same switch. I should search the project for any remaining `unnamed.` reference, probably including tests. A clean build is the real check, since nothing about behaviour changes.